Converting a `.py` script into a notebook with the registered convert action produces a file on disk, but the notebook does not reliably show up in the IDE as a proper notebook document holding the script's cells. What should happen: a `.ipynb` is created next to the script, under the name the save dialog suggests. Its document should show the script's markdown and code cells as real notebook cells, and it should be saved, with no unsaved edits left behind. That way the user can keep working in the IDE's notebook model, not with a raw JSON file the IDE only later picks up.

Right now the test for the script-to-notebook action runs `actionPerformed` and then polls `squares.ipynb` with `awaitText`. It parses the result with Jackson and checks nbformat 4, the cell_type list and the joined sources. So the contract it pins is the JSON shape on disk, not what the user sees in the IDE. `awaitText` also returns as soon as the file exists and has a non-zero size. That was fine while the action wrote the whole file in one go. It breaks once the file can exist before its final content is in place.

I want the conversion to go through the IDE's notebook model. The action should create the notebook file beside the script, fill its document with the script's cells, and save it. The action itself, and probably whatever helper turns the script into cells, still need to change in other files. I should look at how the action gets the target file and whether it writes through the document or the VFS. In this test I only need to assert the outcome. With that flow the file can appear on disk first, as an empty or skeleton notebook, and get its real content a moment later from a background step. A size check alone would race.

So `awaitText` gets an expected substring and keeps polling until the file text contains it. On timeout the error should include the file's current content, or say there is no file, so a failure says more than "was not written". The markdown export test also uses it and now waits for "print(3 * 3)". It then keeps its existing checks for the heading, the code and the "9" output. I keep the 25 second deadline and the 100 ms sleep as they are.

For the conversion test I stop asserting on raw JSON keys. The serializer's exact layout belongs to the notebook support, not to this action. Instead I resolve `squares.ipynb` with `refreshAndFindFileByNioFile`, then poll `FileDocumentManager.getCachedDocument` until its text contains "Squares", with the same 25 second limit. The cached document may be null at first, so the loop compares against `true` and does not dereference it. Once it is there, I split it with the Jupyter `NotebookCellLinesProvider`. I map intervals through `toJupyterCellType` and expect MARKDOWN then CODE. Their `getContentText`, trimmed at the end, should be "# Squares" and "x = 3\nprint(x * x)". That is the same expectation as before, now taken from the document the user edits.

Two more assertions pin down persistence. `isDocumentUnsaved` must be false, so the action really saves and leaves no dirty notebook. The file on disk must still parse as JSON with a "cells" key. That catches a document that looks right in memory but was never written, without tying the test to the exact nbformat output. The test name changes to say the notebook is saved beside the script instead of naming nbformat 4.

This needs imports for `FileDocumentManager`, `NotebookCellLinesProvider`, `getContentText`, `JupyterLanguage`, `toJupyterCellType` and `JupyterCellType`. The test module's dependencies probably have to cover the notebooks visualization and Jupyter core modules; I should check that. The replaced `FileChooserFactory` still accepts the suggested name in its starting folder, so the target path stays `dir/squares.ipynb`.